When a customer has no area code or no phone number, the stored phone shows the literal text "null", for example "nullnull" or "11null". A missing part should contribute nothing, not "null". Also, when the customer-details or login response is unsuccessful, the loading indicator stays on forever.

When I build the UserModel from the client in getDetalhes, the phone is the trimmed DDD, or null, passed through toString(), then concatenated with the trimmed phone, or null. A null on either side turns into the string "null" and gets saved through accountRepository.saveUser. The fix is to use an empty string instead of null in both branches. Then toString() is no longer needed, and a missing piece just drops out. If both are missing, phone becomes "" rather than "nullnull". I could have reached for the orEmpty helpers, but keeping the existing if/else form is the smaller, clearer edit. A test should check a client with a null DDD, a null phone, and both null.

The second problem is the success checks in getDetalhes and in the login flow. When the condition is false, nothing visible in these blocks turns loading off. I can't see that anything else does, so the spinner probably hangs on screen. I'll add an else branch that sets loading to false in both places. That still needs a check against any other place that clears loading, so it isn't cleared twice in conflicting ways. The result and login values are still posted whatever success is, so callers keep checking the success flag themselves.